The list adapters each override the item-bind step under a different name (bindItem, bindItemViewHolder, bindDataViewHolder, and others), so they no longer line up with the shared list adapter base class. The address management list should bind its address rows through the one common bind hook, and the build should compile again.

Right now AddressManagementAdapter overrides bindItemViewHolder(holder, position). When the holder is an AddressViewHolder, it calls bindData(items[position]). The type check exists so the add-entry holder never gets bound as an address. SimpleBaseListAdapter declares a single abstract bindViewHolder(holder: VH, position). Its bindViewHolderForType routes onBindViewHolder to that method through an unchecked cast to VH. Any subclass that still uses an old name fails to override the abstract member. I am renaming the override to bindViewHolder and keeping the RecyclerView.ViewHolder parameter and the is-check as they are. I prefer that to adding a bridging alias in the base class, because one name across every adapter is the whole point.

The formatAddress import also has to follow its utility, which now probably lives in app.image.transform. toImageUrl makes the same move elsewhere, but the new location still needs a look. The other adapters get the same rename. A test should check that address rows still bind their own item and that the add-entry holder is never passed to bindData.